Two problems on the SQL Performance Impact Analyzer pages. First, the optimizer statistics page never exposes its cancel URL under the name "cancelURL", so the pages it links to cannot send the user back to it. Second, for a database read in memory access mode (SGA), signing in with host credentials and then viewing an analysis task does not produce a readable error, because the task and tuning-set code assumes a JDBC connection exists. The page should instead report a database error saying there is no connection to the database.

In SPIAOptimizerStatsController, the controller builds cancelURL with LinkingUtil.getCancelUrl and then calls request.setAttribute(cancelURL, cancelURL). The comment above that call says the key is the URL itself. The view looks the value up under "cancelURL", so it finds nothing. The fix is to use the literal key. A test should call SPIAOptimizerStats with event=doLoad and check that the "cancelURL" attribute points back to /console/database/instance/SPIAOptimizerStats with the usual target parameters. I can reuse the attr helper from RacClusterSitemapControllerTest for this.

The memory access case is harder. After host login there is no EMConnection, but Analysis calls getConnection().prepareCall or prepareStatement directly in createSpiaTask, the DB link lookup and submitJob. SpiaParameterChange, SqlTuningSetCollection.init and the static SPIAReport.getTaskInfo do the same, so a null connection probably turns into a NullPointerException. I don't want to guard each call site separately. Instead I'll add a protected connection() to Analysis that throws an SQLException with the localized NO_DB_CONNECTION text from DBObjectMsg. These callers already declare SQLException, and the controllers probably already show that as a "Database Error". SqlTuningSetCollection is not an Analysis, so it needs its own check. getTaskInfo is static and has no locale, so it can only load the default bundle.

The trunk test needs to follow the real flow. It requests the checklist with event=view&task_id=101 and is sent to hostLogin.jsp. A bad password shows the credentials error. A good password redirects back to the same URL, event and task id included. Loading that URL again should then show "<b>Database Error</b> There is no connection to the database."